The half-year and quarter parsers in DateUtilities build the year's start date with a bare month index of 0. Readers have to know that Calendar months are zero-based to see that this means January. The month should be spelled out so the intent is obvious, with no change in behavior.

Both the half-year and the quarter branches compute the period start by calling DateUtilities.createDate(year, 0, 1). They then pass that date to addUnits with "months" and an offset of 6*(half-1) or 3*(quarter-1). The 0 is correct only because createDate probably takes a zero-based month, like java.util.Calendar. That still needs a look at createDate's signature. A maintainer could easily misread 0, or "fix" it to 1 and push every result a month forward. Calendar.JANUARY is 0, so replacing the literal with that constant leaves the computed dates exactly as they are and makes the meaning explicit.

I am not touching the offset arithmetic or the logging, and the comment about the default time zone and midnight still holds. Calendar needs to be imported in the file if it isn't already. Existing tests should keep passing unchanged. A test that parses the first half or the first quarter should still return January 1 of the parsed year at midnight local time.